Each sync state gets its entity display name by passing a bare number, such as 21 for categories, to SyncEnum.getDisplayName. These magic numbers are hard to read and easy to get wrong. Each state should name its entity type explicitly, and the doc comments should say which one it is.

Right now CategorySyncState passes the literal 21 to SyncEnum.getDisplayName in its constructor, and its Javadoc says "display name 21". Nothing ties 21 to categories except convention. A reader has to look the number up, and a typo would silently give the wrong entity name. The other entity states do the same with their own numbers: 1, 18, 20, 2, 27 and so on.

I'll pass the named SyncEnum.CATEGORY constant instead and update the comment to match. I'll do the same in the sibling states: CONTENT, QUIZ, USER_RIGHTS, TERRITORY, APP_CONFIG and the rest. For that, getDisplayName needs to accept the constant. Whether that means an overload or a changed signature still needs a look, and so do any other numeric callers. The key point is that CATEGORY must resolve to exactly the same display name that 21 gives today, since the name probably keys persistence and requests. A test should pin down that getDisplayName(SyncEnum.CATEGORY) equals the old value for index 21, and do the same for each converted state.